The fixed dialog and button texts in ControlApp live in a shared object whose name mimics a compiler-generated singleton, and each entry is named after an opaque number such as lambda1768781408. Reading a call site tells you nothing about which label or dialog text it puts on screen, and the disclosure and recovery texts that must stay accurate are hard to find. I want each text referenced by a name that says what it is, in ControlApp and likewise in the settings panel, without changing any wording or dialog behaviour.

Today ControlApp fills every fixed slot of its dialogs through ComposableSingletonsControlAppKt. These slots are the "Olvidé mi PIN" button, the recovery confirmation, the Accessibility disclosure dialog and the end-session confirmation. The entries have numeric names like lambda_1106900007 and lambda827174883. The object holds stateless lambdas that capture nothing, some typed RowScope.() -> Unit for button content and some plain () -> Unit for titles and texts. That design is fine. The problem is only the naming. The object name looks like something the Compose compiler would produce, and the settings panel's header comment even warns that the compiler would generate a class of that same name for the file. A hand-written object sharing that kind of name invites confusion, and possibly a clash.

So I rename the object to ControlAppTexts and give every entry a descriptive name: forgotPinLabel, startWaitLabel, backLabel, recoverAccessTitle, recoveryWaitText, acceptAndOpenSettingsLabel, notNowLabel, accessibilityPermissionTitle, accessibilityDisclosureText, endSessionLabel, continueLabel, endSessionTitle and endSessionText. The "Label" and "Title/Text" suffixes roughly track the RowScope and receiverless slots. I could inline these lambdas at the call sites instead. But keeping them in the shared object preserves the point made in its doc comment: the lambdas are allocated once, and Compose can skip slots that receive them because nothing is captured. Renaming keeps that property at no cost.

The bodies and their types stay exactly as they are. The comments that tie recoveryWaitText to the seven-day rule and accessibilityDisclosureText to what the service reads now sit on readable names, which makes them easier to honour. The settings panel gets the same treatment. Its backtick-quoted object becomes SettingsPanelTexts with names like enablePinLabel and unlockLabel. Its file header drops the explanation about captured lambdas and says instead that some fixed texts live in SettingsPanelTexts. Any other references to the old names, for example in tests or previews, still need a search so nothing is left pointing at them.

A test should pin down that each dialog still shows the same strings. Examples are "Iniciar espera" and "Volver" in the recovery dialog, "Aceptar y abrir Ajustes" and "Ahora no" in the Accessibility dialog, and "Terminar sesión" and "Seguir" in the end-session dialog. It should also check that the buttons stay disabled while savingAccessibility is true.